The button-click and sound events across the mission screens, dialogs and sound helpers are posted with raw numeric codes: 600 to play a sound and 601 to stop one. Nothing ties these numbers to whatever subscribes to them, so a typo or a later change to a code silently breaks sounds. Every sender should refer to one shared, named definition of these event types instead of magic numbers.

Right now MissionRankFragment posts an EventMessage with the literal 600 and "1" in two places: when the close view is clicked and when a rank list item is clicked. The same literal is repeated in the quit and share dialogs, the task notify dialog, the tasks fragment, the upgrade record dialog, and the playSound and playBtnSound helpers in JeGameUtil and JeActionUtil. Those helpers also use 601 for stop. The comments in those places already say that 600 means play, 601 means stop, and that the codes must match the subscriber. That is a contract held together only by everyone typing the same number.

I'll use the shared constants in libcore's constatns package (EVENT_TYPE_SOUND and EVENT_TYPE_STOP_SOUND in EventConstants) and replace the literals everywhere, including here. The package name is spelled oddly, but I'll import it as it is. I could route these clicks through playBtnSound instead, but that is a bigger behavioural refactor. Swapping in the constants keeps the posted values and the "1" payload exactly as they are. The subscriber that switches on these codes still needs a look so it uses the same constants. A test should pin that the sound constant equals 600 and the stop constant equals 601, and that clicking close posts a message with that type and "1".